When an answer stream ends without the "[DONE]" marker, whether by an error or by an early close, the list unlocks but the row stays in its generating state. The row should be marked finished in that case, so the UI does not look stuck.

Right now showErrorData only sets askDone and calls requestLimitTimes on the UI thread. The onFailure path of the answer stream calls it, and per the comment so does a close, and so does the summary stream. The row's done flag is only set when the "[DONE]" event arrives, so any stream that dies early leaves its row marked as still generating. Because showErrorData is the one place every failure and close path goes through, I'll set the flag there rather than in each listener.

The row to update is askPosition when it isn't -1. Otherwise I fall back to the last item in lawListData, which is probably the one being generated. I bounds-check the position so an empty list or a stale index doesn't throw. Then I hand the data back to lawListAdapter and notify it. I'll also fix the onFailure comment so it says the row is marked done. A test should end a stream without "[DONE]" and assert that the target row's done flag is true and askDone is set, with askPosition both set and -1.